JiyiActivity has some misleading names. The rule-page URL constant is named after the Schulte game, even though it points at the Jiyi rules page. The loop variable in getLeaveSize carries a member-style "m" prefix although it is a local. Rename these so the code reads correctly and the next person isn't misled. Behaviour must stay the same.

Right now JiyiActivity keeps the path to jiyi_rule.html in a constant called SHUERTE_RULE_URL. It passes that constant to BrowserActivity.open when mBtnRule is clicked. The name looks like a leftover from the Schulte-grid screen, and it suggests the wrong help page. In getLeaveSize, the for-each variable over mAllData is named mData, which by this codebase's convention marks a field, not a local. I am renaming the constant to JIYI_RULE_URL and the loop variable to data. Both are private or local, so the renames stay inside this file, and the only use of the constant is the click handler.

This is a naming-only pass that matches the cleanup in JiuxingActivity, so I am leaving the logic alone. The URL string is unchanged. The null check and the size++ count in getLeaveSize are unchanged. No behaviour should change, so no new test is needed. A quick check is that tapping the rule button still opens the Jiyi rules page, and that the remaining-count figure still matches the non-null entries.